The browser window ignores the "show browser menu" and "close browser" broadcasts that the search overlay sends. Requesting the menu does nothing, and a close request never closes the window, even when closing is not blocked. Both actions should work again.

In `ActionReceiver`, incoming actions go through a switch on `action.hashCode()`. Each case then confirms the match with `equals` against the full action string. The case labels for `SHOW_BROWSER_MENU` and `CLOSE_BROWSER` are currently 1696725414 and -2009039345. A label that differs from the string's real hash means that branch can never be reached. The `equals` check, meant to guard against hash collisions, never runs, so both actions fall through silently. The fix is to set each label to the actual `String.hashCode()` of its literal: -1477010849 and 980181832. I'll check both values against the runtime hash rather than trust them by eye.

I could drop the hash fast path and use a plain `equals` chain, which removes this class of mistake. I'm keeping the existing structure and changing only the constants. The existing gating stays as it is: a close is dropped, not queued, while `activity.isCloseBlocked()` is true.

A Robolectric test should send both actions as package-limited broadcasts. It should confirm that the menu request registers, and that two requests in a row both count. It should also confirm that a close finishes the activity only when closing isn't blocked.